The file-cache helper works out its expected thumbnail width from the screen density by going through the notepad app's NotesUtils screen-info helper. This ties a low-level cache utility to an app-level utility class it otherwise has no need for. The width should come straight from the platform's display density, with the result unchanged.

Today getExpectWidth in FileCacheUtils computes 181 times the screen density. It gets the density by calling NotesUtils.getScreenInfo on the application context and reading getDensity. That is the only reason the class imports NotesUtils. The cache utility should only need the application context, which it already gets from BaseApplication. So I want to read the density from BaseApplication.getAppContext().getResources().getDisplayMetrics().density and drop the NotesUtils import.

The new BackgroundAdapter likewise reads display density directly from its context's display metrics. I'm assuming getScreenInfo's getDensity returns the plain DisplayMetrics density and not some adjusted value. I should check that before relying on it, because any scaling there would change the thumbnail size. The cast to int and the 181 factor stay as they are. A test should pin getExpectWidth to 181 times the density, truncated, for a few density values such as 1.0, 2.0 and 2.75.